The video fragment tests each import shared helpers from MainVideoFragmentTest one by one, yet still reach `host` through a qualified `MainVideoFragmentTest.host(...)` call. This makes call sites noisy, and the import lists drift as helpers are added or removed. The tests should use these shared helpers uniformly and more readably, with the same behaviour as before.

Right now MainVideoCommonFragmentTest statically imports `click`, `find`, `pull` and `text` from MainVideoFragmentTest by name. The hosting helper is still called as `MainVideoFragmentTest.host(VideoRecommendFragment.newInstance())`. The sibling tests VideoMyFragmentTest, VideoRecommendFragmentTest and MainVideoListTypeFragmentTest follow the same pattern, and each lists a subset of helpers, not always the same one. Every time someone uses another helper, they have to edit the import list or fall back to a qualified call.

I plan to replace the per-member imports with one wildcard static import of MainVideoFragmentTest in each of these tests. Then `host(...)` can be called directly, like the other helpers. I would rather do this than add `host` as one more named import, because the files have already drifted. VideoMyFragmentTest needs a small cleanup: it repeats `host.getWindow().getDecorView()` three times, so I'll hoist that into a local `root` and add the `android.view.View` import. A local variable named `host` sits next to the helper method `host`, which is fine, since methods and variables use separate namespaces in Java. Assertions stay unchanged, so the existing tests pinning routing and paging remain the check.